When querying OBS user info, the customer ID in the returned bean is wrong: it gets overwritten by the second field of the reply, which is the customer type. The customer type is lost. Both fields should come through correctly. The OBS socket address should also stop silently defaulting to localhost.

The query path splits the third element of the response with splitParas. It then calls setCustomerId twice: once with userInfos[0] and again with userInfos[1]. So the customer ID ends up holding the customer type value, and the type is never stored. OBSUserInfoBean has no customer type attribute. I'll add a CUSTOMER_TYPE key constant next to CUSTOMER_ID and a matching setter that goes through set(), the same way the other fields do. Then the second call becomes a call to that setter, and fields 2 onward keep their current mapping.

OBS_SOCKET_IP starts out as "127.0.0.1". That hides missing configuration by quietly talking to the local host. I'll make it null instead. Before that, I need to check where the field gets assigned and what the socket code does when it is still null. Probably it should fail clearly rather than connect somewhere unexpected.

A test should feed a reply whose user info has distinct values in positions 0 and 1. It should assert that the customer ID is the first value and the customer type is the second.